In the "Mine" screen, opening a saved particle configuration, from either of its two entry points, currently goes to the old review screen instead of the live-wallpaper detail screen used elsewhere. Both paths should open the live-wallpaper detail view with the chosen config and the particle flag. Also, after the user grants storage permission from this screen, the system image picker should open so they can choose a picture.

Today MineActivity handles both onTransformToReviewDetail and onTransformWithConfig by calling ReviewActivity.startActivity with the particle flag first and the config second. Users who tap a saved config therefore land on the review screen rather than the live-wallpaper detail flow. I'll send both callbacks to LwpDetailActivity.startActivity, passing the config, a mode value of 1 and isUseParticle, and drop the ReviewActivity import. I need to check what the integer argument means in LwpDetailActivity, because I'm assuming 1 is the right entry mode for something started from the Mine screen. Both callbacks keep identical bodies, as they do now.

The view contract also needs grantPermissionSuccessful implemented in the activity. I'll fire an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use startActivityForResult with request code 1001. It is guarded by resolveActivity, so a device with no gallery app just does nothing. I still need to check whether onActivityResult handles 1001, and that Intent and MediaStore are imported. DaggerMineComponent now injects MineActivity too, so the presenter and preference fields get filled. A test should check that both callbacks launch LwpDetailActivity with the expected extras, and that the picker starts only when something resolves it.